When I tap the message button on a model room's detail page, the chat opens as a "YBJ_info_share" conversation, but the picture I was looking at does not come along with it. The customer-service side then cannot tell which room or effect picture I am asking about. The chat should carry the image that is currently shown on the detail page.

In ModelDetailActivity, the message-button handler takes the first chat room if one exists (otherwise null) and calls ActivityNavigator.startChatWithLoginCheck with the "YBJ_info_share" type and null for the last argument, which is probably the image parameter. The activity already keeps normalImgUrl for the picture on screen, so the fix is to pass that instead of null. I could build the URL again inside the handler from the pager position and the suit data, but normalImgUrl is already the activity's record of the displayed image. Reusing it keeps the shared picture and the shown picture the same. I still need to check that normalImgUrl is updated when the pager moves, and not only when the page is first loaded.

The test should cover the harder case: opening from the home page's effect-picture list ("from" = "xgt") with a bean that points to the second picture of suit 501. It needs a logged-in user, the chat server and host running, and a connected MChatClient. After that it waits until the pager has two pages and is on index 1, clicks ll_msg, and checks the started intent: type "YBJ_info_share" and YBJ_Image set to the bedroom picture's URL. The finally block closes the host and logs out, so later tests are not affected.